The three international ticket list screens each keep their loading spinner in a public field with a different numbered name: progressDialog11 on the return-flight list, progressDialog12 on the outbound-flight list, and progressDialog19 on the fare list. The helper listeners, the load-finished runnable and the UI tests all reach into these fields. Anyone touching them has to remember which number belongs to which screen. I want one plain, consistent name for this dialog on all three screens.

Each controller builds its ProgressDialog in onCreate. It sets the icon, a screen-specific message, spinner style and cancelable, then calls hide(). Later it calls show() before every loadTickets(), both on the first load and when a new date is picked. Outside classes touch the same public field directly. PreviousDayClickListener and ReturnNextDayClickListener call show(). ListLoadedRunnable calls hide(). FareListTest waits on isShowing(). The numeric suffixes carry no meaning, and it is unclear why they differ. They make cross-screen code and tests needlessly fiddly. I'll rename all three to progressDialog.

I considered moving a shared dialog up into BaseController, since all three set it up the same way. But the messages differ per screen, and I don't know what else extends BaseController. So a straight rename with no behaviour change is the smaller step. Because the field is public, every outside reference has to be updated together, or the build breaks. That covers the listeners, ListLoadedRunnable, the loadTickets doc comment in TicketInternationalListController, and FareListTest. There are probably more load or click helpers for the go and fare screens, and I still need to find them. The existing FareListTest flow should keep passing once its waits use the new name. Its checks that each list finishes loading, and that the date paging updates the title, pin down that show/hide still pair up on all three screens.